The view-binding classes for activities such as BleNonBeltabexRoomCardActivity refer to their helpers and annotations through short, opaque names. The imports are f.i_2, f.u0_2 and c1.e_2, the annotations are @u0_2 and @i_2, and the lookup call is e_2.g. Nobody reading these classes can tell what they rely on, and that makes them hard to review or debug. I want these binding classes to use the standard ButterKnife helper and Android support annotation names, so the wiring is readable and recognisable. Behaviour should not change.

Right now BleNonBeltabexRoomCardActivity_ViewBinding has two constructors marked @u0_2. One delegates to the other, passing the window's decor view as the root. The other assigns seven fields on the target: toolbar, mActKeyAuthListList, mActKeyAuthListEmpty, mActKeyAuthListPtrLayout, and the search EditText plus the two search and clear ImageViews. Each assignment goes through e_2.g with the source view, a layout id, a "field '...'" description and the expected class. unbind carries @Override and @i_2. None of these names say what they mean.

The need is readability. The call shape matches ButterKnife's generated bindings exactly: a source view, an id, a description string and a class token, returning a typed view. That matches Utils.findRequiredViewAsType. The annotation on the constructors fits UiThread. The one on unbind, next to @Override, fits CallSuper. The sibling binding classes follow the same pattern and are being converted the same way. In those, e_2.f and e_2.c become Utils.findRequiredView and Utils.castView, and a_2 with its method a becomes DebouncingOnClickListener with doClick. This class has no click listeners, so only Utils, UiThread and CallSuper matter here.

I could leave the short names in place and add comments explaining each one, or keep the short names as aliases pointing at the real classes. Both leave readers translating in their heads and leave two names for the same thing. Switching the imports to butterknife.internal.Utils, android.support.annotation.UiThread and android.support.annotation.CallSuper is a direct mapping, so every call site keeps its arguments. The ids, description strings and class tokens on each line should stay exactly as they are. The description strings are what appear in the error when a required view is missing, so they must not drift.

Edge cases are few. I need to confirm the project already pulls in the ButterKnife runtime with butterknife.internal.Utils, and the support annotations package. If the short-named classes differ in any way from those, for example in how they handle a missing or wrongly typed view, behaviour could change. That still needs a look before I rely on the mapping. I also have to check whether anything else in the project still refers to f.i_2, f.u0_2 or c1.e_2. If nothing does once all the binding classes are converted, those helpers can probably go in a later cleanup, not here.

Other things have to change alongside this. The remaining _ViewBinding classes, such as the NFC unbind activity, the card transfer user picker and the QRP password editor, need the same conversion so the codebase is consistent. Mixing both naming schemes would be worse than either on its own. The unbind body and the decor-view delegation stay as they are.

For tests, a binding test on this activity's layout should check that all seven fields are non-null and of the declared types after construction. It should also check that unbind clears them and that a second unbind call fails the way ButterKnife's unbind normally does. A test with a layout missing one required id should check that the error message still names the field, such as "field 'toolbar'".